Partial updates of income-source records write the wrong data. The changed-field flags this code receives are numbered by bean field, but the binding code reads them as if they were record positions. So a changed description, date, type code or investment-experience value is bound only when some other field is flagged. A changed contract id is never written at all, and the record key can end up in the SET list. Both PartialStore and PartialStoreUsingOCC must bind exactly the changed columns, with the right values in the right placeholders. Otherwise partial updates corrupt or silently drop data.

Both PartialStore and PartialStoreUsingOCC read the boolean array from iSpec.getChangedFieldsIndexes() and walk it flag by flag. For each set flag they bind one value from the IndexedRecord at the next placeholder j, and j only advances when something is bound. Today the code assumes flag n means record position n. Flag 3 binds record 3 (LAST_UPDATE_DATE), flag 6 binds record 6 (INCOME_SOURCE_ID), flag 10 binds record 10 (INV_EXPERIENCE_YEARS), and flag 2 binds record 2 (INCOME_SOURCE_DESCRIPTION) last. Record 7 (CONTRACT_ID) has no flag reading it at all.

The root cause is that the flags are numbered by bean field, not by record slot, and the two orders differ. Bean field 2 is the investment-experience years, not the description. Bean fields 3 through 6 map to record positions 2 through 5. Bean fields 8, 9 and 10 map to record positions 7, 8 and 9. So every flag from 2 upward, except 7, is read against the wrong value. The result is a wrong value written into a SET column, or a type mismatch on binding. The contract id is simply never written. Flag 6, which really means the income-source type code, currently binds the key INCOME_SOURCE_ID into the SET list.

The fix is to keep the array as it comes in and change which record slot each flag reads. Flag 3 reads record 2, flag 4 reads 3, flag 5 reads 4, and flag 6 reads 5. Flag 8 reads record 7, CONTRACT_ID. Flag 9 reads 8 and flag 10 reads 9. Flag 2 reads record 10, INV_EXPERIENCE_YEARS. Flag 2 still binds after flag 10, because the existing comment says the template's SET clause puts that column last. I keep that order and only fix which value it carries. Flag 7 probably corresponds to the key. It no longer binds anything in the SET list, so the key is bound only once, in the WHERE clause at the end.

I could instead translate the array into record order before the loop. But the template builder in initializeUpdateTemplates presumably uses the same flags to pick the SET columns, so a translation layer would risk moving one side without the other. I still need to check that the builder emits columns in the same order: flags 0, 1, 3 through 6, 8, 9, 10, then 2. If it does not, the placeholders will not line up.

Edge cases matter here. The array is read up to index 10, so it must hold at least 11 entries, and I will restate that comment in terms of bean field numbers. The placeholder example also has to change: with fields 1 and 2 changed, ANNUAL_AMT binds to 1, INVEST_EXPER_YRS to 2 and the key to 3. Null handling stays per type. The description uses VARCHAR, the contract id uses DECIMAL and the experience years use INTEGER. The OCC variant needs the identical remapping, and its comment now talks about flags rather than indexes.

A test should flag each bean field alone, in both methods. It should check that the bound value comes from the expected record slot, at the expected placeholder and with the expected SQL type, and that the key follows last. It should also pin down that flag 8 writes CONTRACT_ID and that no SET placeholder ever receives INCOME_SOURCE_ID. One case should flag fields 1 and 2 together and confirm the 1, 2, 3 placeholder layout above. An all-flags case should confirm the placeholder count matches the template's SET clause.